The product gift list adapter calls RecyclerView and StaggeredGridLayoutManager methods by unclear single-letter names (a, c, d). These probably do not match the public RecyclerView API, so the adapter likely fails to build or does not do what it means to. Paging, the loading spinner and load-more on scroll need to work through the standard API, the same way as in the other list adapters.

The adapter adds a page by appending to products and calling a(positionStart, itemCount). It shows a spinner by adding a progress Produk.Value and calling c(getItemCount() - 1). It drops spinners by removing them and calling d(i). For a staggered grid it attaches load-more with recyclerView.a(...) and reads the last visible positions with layoutManager.a((int[]) null). From the arguments, each call has one clear meaning: a range insert, a single insert, a single removal, adding a scroll listener, and the last visible position per span. So I rename each to notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, addOnScrollListener and findLastVisibleItemPositions. I do not wrap them in local helpers, because that would keep the unclear names alive.

The logic stays as it is. Load-more still depends on the staggered-grid check, findMax over the per-span positions, and the loading flag. showProgress still returns early on an empty list. HistorySaldoAdapter, ProductAdapter, AnalisisAdapter2 and TransactionListAdapter use the same pattern and need the same renames, including, in ProductAdapter and TransactionListAdapter, an overridden a(RecyclerView) that should become onAttachedToRecyclerView. I still need to check whether this adapter has a similar override. A test should check that adding a page notifies a range insert starting at the old count, with a length equal to the page size. It should check that showProgress inserts at the last index and sets loading, that removing a progress row notifies its index, and that a scroll listener is registered only for staggered grids.